The text clock layer crashes or misbehaves in three situations. It fails when it is updated without a context, such as in a preview or a test harness. Setting the clock or effect colour can touch a paint that does not exist yet. Restarting an animation can register the same animator twice. The layer should tolerate a missing context, ignore colour changes until its paints exist, and keep each running animation listed only once.

In the update path, the code calls Typeface.createFromAsset on context.getAssets() with no check, so a null context throws before any paint is built. I'll let nationalFont be null when there is no context. That probably means the paint falls back to the default typeface, and I still need to check that setTypeface copes with null in the code that follows. setClockColor and setEffectColor store the colour and then return early only when transform is null. But what they touch next is textPaint and effectPaint, and those are not guaranteed to exist just because transform does. Checking the paint each method actually uses is the honest guard. The stored clockColor and effectColor still get recorded, so the next update can presumably apply them.

In the animation restart branch, the comment says onAnimatorEnd may only have disabled the animator while the scheduler was running. So the animator can still be sitting in animators, and adding it again would step it twice per frame. A contains check before add keeps it a single entry. A test should do three things: run update with a null context, set both colours before any paints exist, and restart an animation whose end fired while the core was running. It should then confirm that animators holds that animation once.